StackSelectWidget's static string setup crashes while the class is loading. The decoding runs past the end of its source text and throws, so the widget cannot be used. The class should load cleanly, and any table entry that receives no text should hold an empty string rather than null.

The static initializer allocates a seven-slot decoded array and calls decodeChunks twice with an empty blob. Inside decodeChunks, the loop takes blob.substring(pos, pos + length) with no check that the end fits the blob. Here the blob is empty and length is positive, so the first substring throws, and class initialization fails. Slots the loop never fills would also stay null, which callers probably do not expect.

I will guard the substring so that when pos + length exceeds blob.length() it yields an empty string, which makes the loop body do no work. I will also pre-fill decoded with empty strings. I prefer the conditional to clamping both indices with Math.min, because clamping would accept a partial final chunk. Either approach avoids the crash. The loop exits through logic I still need to check, so that it cannot spin forever once chunks come back empty. A test should load the class and assert that every decoded entry is non-null.